On the registration form, tapping Register disables the button so the details cannot be sent twice. Nothing turns it back on. If the network call fails, or the server refuses an edit and shows its message, the user is stuck and has to reopen the screen. Since the launcher now sends people through mobile verification first, reopening is costly. The button should work again after these failures.

Today onClick validates the fields, calls btnRegister.setEnabled(false) and then sends the details. The comment there says plainly that nothing enables the button again. Both network paths have empty onFailure handlers: the NewClientData call in sendClientDetailsToServer and the ClientData call further down. The branch that toasts clientDetails.get(i).getMessage() also leaves the button off. So any failed attempt forces the activity to be reopened. With MainActivity now starting MobileVerificationActivity instead of the form, that means waiting for a new SMS code.

I don't want a blanket re-enable, such as one at the top of each callback. On the path that sets isDataSaved[0] the screen moves on, and the button should stay off so a second submit cannot slip in. So I enable it only where the attempt is over and the user should retry: both onFailure handlers and the branch that shows the server's refusal message. Nothing runs after that toast in the branch, so enabling there is enough. I also need to update the comment in onClick and the javadoc of sendClientDetailsToServer, because both state the old behaviour. The javadoc still says a thrown exception leaves the screen as it is.

A test should do three things. First, make the server fail or refuse an edit, then assert that Register is enabled again and a second tap sends a new request. Second, on a successful save, assert that the button stays disabled.